The divider under the top bar on this screen takes its colour from an older colour source, not the shared palette. Other screens are moving their dividers and borders to the palette's border colour. This divider should do the same, so that line colours look alike across the app and stay in step when the theme changes.

Right now the 1.0f spacer that ScreenContentLambda3 draws after AppTopBar.render, just before composer7.endNode() closes the column, is coloured with Colors.dividerColor(). The top bar's own colours on this screen already come from ColorPalette, through background() and textPrimary(). So this one line is the odd one out. Elsewhere the same kind of separator is being moved from dividerColor/divider to ColorPalette.border(), and other old Colors helpers are being replaced by palette entries too. If I keep the old source, this divider could drift from the others when the theme changes.

The fix is to pass ColorPalette.border() as the colour argument. Everything else about the spacer stays as it is: null modifier, 1.0f thickness, and the 48 and 1 flags. I should still check whether Colors.dividerColor() has any callers left, and whether it can go once the other files are moved over. A screenshot or UI test should confirm that this divider renders in the palette border colour, in both light and dark themes.